The illegal-record list fragment base class no longer fits the shared fragment and common library API used across the app. It still relies on the old JSON object and toast helper types and on old base-class members for the host context and for opening activities, so it does not build alongside the screens already moved over. It also never fetches anything on its own, so the record list stays empty. It should build against the current API, keep its existing list and order-creation behaviour, and load the user's violation records as soon as its views are set up.

Right now `CMYIllegalRecordBaseFragment` is written against an older surface. It imports `JsonObject` and `ToastHelper`. It reads the host through `hostActivity`, opens the order screen through `openActivity`, and marks `onPageShow` as an override that calls `super.onPageShow()`. The sibling screens in this area are moving to `JsonObjectWrapper`, `ToastManager`, `mContext`, `startNewActivity`, and `ApiClient` under the `http` package. This fragment has to follow them or it stops compiling next to them. `initViews` builds the list, adapter, empty view and click listener, but nothing in it starts a request. `handleResponse` fills `recordList` from the `"data"` array only if something else kicked off the load.

Most of the work is a straight rename, with behaviour kept the same. `handleResponse` takes a `JsonObjectWrapper`, and every element from `jsonArray.getJsonObject(i)` is read the same way when it is passed to `IllegalRecord`. In the `REQUEST_ORDER` branch, `dataJsonObj` becomes a wrapper as well. An empty `intent_UnitePayID` still shows `R.string.t_create_order_fail`, now through `ToastManager.getInstance()`. A non-empty id still builds an intent carrying that extra for `CMYOrderDetailActivity`, with `mContext` as the source and `startNewActivity` to launch it. `activity = mContext` replaces the old `hostActivity` assignment in `initViews`.

For the missing load, I start the request at the end of `initViews`, once `listView`, `emptyView` and the item listener exist, so a fast response never finds null views. I copy what `CMYRealtimeIllegalActivity` does for select type 2. It builds a plain `RequestParams`, puts `handled` as an empty string instead of leaving it out, and calls `ApiClient.request("getWeizhangRecords", params, responseHandler)`. I create `RequestParams` directly instead of through a base-class factory, because that is how the other migrated screens now do it. `responseHandler` probably comes from the base fragment and routes to `handleResponse`; I still need to confirm that. Because `requestType` is only ever set to `REQUEST_LIST` here, this response goes down the list branch.

`onPageShow` loses its `@Override` and its `super` call, since the base class apparently no longer declares it. That has a knock-on effect: any code that used to call it through the base type will stop reaching it. I need to check its callers and the subclasses. I also need to check that subclasses do not already start the same request themselves, or the list would load twice. `clearBeforeLoad` is still abstract, so subclasses keep that hook. `emptyView.setVisibility(0)` still makes the empty view visible until a response hides it.

A test should pin down three things. First, `initViews` issues exactly one `getWeizhangRecords` call with `handled` present and empty. Second, a list response with several entries under `"data"` ends up in `recordList` in the same order. Third, in the order branch, an empty pay id shows the failure toast and starts no activity. A non-empty one starts `CMYOrderDetailActivity` with `intent_UnitePayID` set to that id.